When every photo file in a box is missing or empty, starting an upload sends nothing and never finishes. No message appears, the run is never marked as done, and the user gets no clear result. The wanted behaviour is that it fails like a failed upload, in both upload modes: show "Falha ao transferir alguns arquivos. Por favor tente novamente.", keep the photo rows, and send nothing to the server.

In FotosUnRg, the upload loops skip any row whose file has zero length and decrement totalcursor for it. A file that has been deleted probably also reports zero length. The run only ends when an upload completes and numerosubido reaches totalcursor, and that is what starts the indexing. If no upload starts, no completion ever fires. procesando stays true, no toast appears, and volver is never called. FotosUnGrupo has the same gap: when the generated PDF is empty it skips the upload and leaves the overlay as it is. I shouldn't just call contarslugsactivos or the indexing when the count is zero. That path treats the run as a success and would probably drop or index rows that were never sent, losing photos. Instead, when totalcursor ends at zero, both FotosUnRg entry points show the same failure toast, clear procesando and call volver. In the first entry point this only applies when the run isn't in the todos branch. FotosUnGrupo gets an else branch that does the same and hides the loading overlay.

In FotosUnRgTest I'll create a box with one photo and delete its file from the "fotos" dir. Then I run the upload in both ways it can be triggered, the second time cancelling the dialog that appears. Each time I assert the failure toast. At the end I check that one fotosdados row remains and that the backend's arquivoscaixa is empty. FotosUnGrupoTest gets a matching check that the box remains listed.